The birthday registration screen's calls to the navigation-action factory for the zip code and location screens use old method names. Those factory methods are being renamed, so these calls will stop compiling unless they use the new names. Routing from the birthday step should behave exactly as it does now.

Right now navigateToZipCode and navigateToLocation in CollinsBirthdayFragment get their actions from BirthdayNavigationActions.actionBirthdayToZipCode and actionBirthdayToLocation. Each then passes the action to navigateSafely along with the fragment. The factory methods are being renamed to toZipCodeAction and toLocationAction. Once that happens, these two call sites no longer resolve. The fix is to call the new names and leave everything else alone: the same navigateSafely call and the same choice of which screen comes next.

I could keep the old names around as deprecated aliases so the fragment needs no edit, but then there would be two names for one action. Updating the callers directly is cleaner. I still need to search the project for any other callers of the old names, since they would break the same way. A navigation test should check that each path still hands navigateSafely the same destination as before.